The photo adapter in the month/moon view no longer compiles when it hides or shows the selection checkmark based on edit mode. The mode enum has moved inside the view's companion, so the reference fails to resolve. The adapter should build again and behave as before.

Right now the adapter decides whether iv_select is visible by comparing MonthMoonView.editMode with MonthMoonView.Mode.NOMAL. If editMode is NOMAL the checkmark is GONE, otherwise it is VISIBLE. The selected state comes from whether choosePosition contains the item. MonthMoonView is being restructured so that the Mode enum is declared inside its companion object, probably next to editMode and choosePosition. Once that happens, MonthMoonView.Mode no longer resolves from Kotlin and this line breaks.

The fix is to qualify the reference as MonthMoonView.Companion.Mode.NOMAL. I'm not adding an import alias, because that would hide where the enum now lives. The visibility rule and the selection logic stay exactly as they are. I still need to search for other uses of MonthMoonView.Mode in the project and update those too. A quick check should confirm that the checkmark is hidden in NOMAL mode and shown in any other mode.